Each port check on the stats screen opens an HTTPS connection to the status service and never closes it. Repeated checks pile up open connections to port 443. A finished check should release its connection, so that many checks in a row leave none behind.

ServerStatusFetcher builds an HttpURLConnection to the bedrock status endpoint and reads responseCode, which sends the request and blocks until the reply arrives. It then passes the code to PortCheckContinuation on the main dispatcher. Nothing ever calls disconnect on the connection, so each check can leave a socket open. Only the status code is needed, never the body. So I can close the connection as soon as responseCode comes back. Putting the read in a try with disconnect in the finally block also covers the case where responseCode throws, for example on a network failure. The exception still propagates as it does now. Assigning val response from the try expression keeps the continuation call the same.

The tests should pin this down. After one check, a second check should add no new established or server-closed connections to port 443 on the machine. They should also confirm that the open and not-open dialog texts still come out right.